Our in-app web pages (banner details, the talent test, the 1v1 resume guide) tell the WebView to load any plain-http content inside https pages without limit. We want these screens to follow the platform's more conservative default handling of mixed content, while pages that rely on some http resources still display.

In `setWebview`, on SDK 21 and above, the banner's `ProgressWebView` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That means an https page can pull in any http resource, scripts included. The same setting appears in `TalentTestActivity` and `Resume1V1GuidenActivity`, so all three need the same change to stay consistent. There is also a comment saying WebView has blocked mixed content since 5.0 and that it has to be switched on. Once the setting changes, that comment no longer describes what the code does, so I'll delete it.

I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. The pages we load probably still reference some http images or media, and compatibility mode lets the WebView decide per resource type. Blocking everything could break banners outright. The version check, JavaScript, DOM storage and cookie clearing stay as they are. To test, I'd load an https page with http subresources on API 21+ in each screen and confirm that images still render.